Our recycler adapters still type their view holders against BaseViewHolder2 from the common recycler package. The "2" suffix is a leftover that tells readers nothing and makes the holder type look like a temporary variant beside something else. We want the home screen adapter, along with the community, my-page, notice, search and institute adapters, to build on the plain BaseViewHolder name instead. Nothing about behaviour should change: the same holders are created for the same data types, bound the same way, and the notice roller still starts and stops with attach and detach.

HomeAdapter extends BaseRecyclerAdapter<RecyclerData, BaseViewHolder2>. Its provideViewHolder switches on the item's data type and, per its comment, sends type 10 and any unmapped type to the load-more holder. onBindViewHolder sets the list type on a BoardArticleViewHolder before binding. onViewAttachedToWindow and onViewDetachedFromWindow call super first and then react to a RollingNoticeViewHolder, with detach calling stopNoticeRoller. The holder class name shows up in the import, the generic argument and the parameter and return types of those four overrides, and nowhere else in this file's logic.

What I need is to move every adapter off BaseViewHolder2 and onto BaseViewHolder in com.mitedex.common.base.recycler. The sibling adapters (CommunityArticleListAdapter, CommunityMyPageAdapter, NoticeAdapter, InstituteAdapter, SearchAdapter) change in the same way. Since the second generic argument of BaseRecyclerAdapter is the holder type, every override has to use the same name or it stops overriding. So the import, the superclass argument and all four signatures have to change together. Leaving one as BaseViewHolder2 would fail to compile, since each of those overrides carries @Override.

I am renaming the type in place. A subclass or alias would keep both names alive. The instanceof checks and casts to BoardArticleViewHolder and RollingNoticeViewHolder stay as they are. Those holders, along with ArticleViewHolder, NoticeItemViewHolder and the rest, probably extend the base holder themselves, so each of them still needs a look to confirm it now extends BaseViewHolder. The advertisement provider probably hands back a holder too, so its declared type needs checking. So do any tests or other callers that mention BaseViewHolder2.

No behaviour changes, so the compiler is the main check: every @Override has to resolve against BaseRecyclerAdapter<RecyclerData, BaseViewHolder>. A useful test would attach and then detach a RollingNoticeViewHolder through the adapter and assert that the roller stops. That shows the detach override is still wired. A second test would check that provideViewHolder still returns the load-more holder for type 10.